The equals(PolicyControlFailureReport) method fails when resultCode, sessionId, startTime or stopTime is absent. If the field is null on the receiver it throws NullPointerException, and if it is null on only one side it gives an unreliable answer. An absent optional field on both sides should count as equal, and absent on only one side should count as unequal. This lets decoded records with missing optional fields be compared without crashing.

At present equals calls .equals on every field, including the optional ones: resultCode, sessionId, startTime and stopTime. An absent optional is left null, so when the receiver lacks one of these fields the call throws NullPointerException. When only rhs lacks it, the result depends on how the member type's equals handles a null argument. The existing comment admits this. I leave requestType, and the field checked right after it, as plain dereferences. That is probably correct if those fields are mandatory, but it is worth a look.

For each optional field I plan a single expression. If either side is null, the fields are equal only when both references are null. Otherwise the method delegates to the field's equals. I prefer this inline form to Objects.equals because it keeps the existing equals(rhs) dispatch and matches the form being applied to the sibling types, such as CreditControlFailureReport, BlockItem and GprsCdrExtensions. The stale comment needs rewording.

A test should pin down four cases for each optional field:
- Both sides null gives true.
- Only this side null gives false, with no exception.
- Only rhs null gives false.
- Both sides set to equal values still gives true.